Message events that arrive from the conversation service are only partly usable by SDK consumers. The wire-level message event class is internal, so code outside the module cannot reference it. The domain message events it maps to expose vague, inconsistent names: a generic `state` for per-member delivery status and a bare `url` on every media body. The public message API needs clear, consistent naming, such as member statuses and type-specific URLs like the audio, image or file URL. Callers can then treat message events uniformly and read them without guessing what a field means.

Today `CSMessageEvent` is declared `internal` and is `@Serializable`. Its conversion step switches on the body kind: text, location, audio, file, image, template, vCard, video and custom. For each kind it builds the matching domain event: `MessageTextEvent`, `MessageAudioEvent`, `MessageImageEvent` and so on. Every one of them is handed `state = state?.memberStatus`. The media bodies are each built with a field called `url`, filled from `body.audio.url`, `body.file.url`, `body.image.url`, `body.vcard.url` or `body.video.url`. The `deleted` value always comes from `body.timestamp?.deleted`.

The need is a public, consistent message surface. I'm introducing a shared `MessageEvent` interface that extends `PersistentConversationEvent`. It exposes `memberStatuses: Map<String, EventState>?` and a nested `Body` interface with `deleted: String?`. The domain event classes are being reworked to implement it, so their constructor parameters are renamed. This mapper has to follow: every branch now passes `memberStatuses = state?.memberStatus` instead of `state`. Each media body gets its specific name: `audioUrl`, `fileUrl`, `imageUrl`, `vcardUrl` and `videoUrl`.

I could have kept one generic `url` on a shared body interface. But the bodies differ: text has `text`, custom has `customData`, and location and template have structured data. A common `url` would only fit some of them. Type-specific names make each body self-describing, and `deleted` stays the only truly shared field. `CSMessageEvent` also loses its `internal` modifier. `FromUser` is being made public alongside it, probably because public types expose it, since it is the type of `from`. Keeping them internal would leak internal types through public signatures.

The edge cases are unchanged in behaviour. A missing `state` still yields a null `memberStatuses`, because the safe call is preserved. An absent timestamp still yields a null `deleted`. Only names move here, no values. The location, template, text and custom branches only get the `memberStatuses` rename; their bodies stay as they are. I still need to check every other call site that constructs these events or reads `.state` or `.body.url`, since those will no longer compile. That includes the other mappers that rename `display_name` and `image_url` to `displayName` and `imageUrl` on `User`. Any serialization of the domain events should also be checked in case the property names feed JSON keys.

A test should deserialize one payload per body kind with a populated `state.memberStatus` and a `timestamp.deleted`. It should then assert that the converted event carries the same status map under `memberStatuses`. It should also assert that each media body puts the source URL in its specific field and that `deleted` is propagated. A case with no `state` should pin `memberStatuses` to null.